The loading dialog shows only a spinning icon, and its message ("正在努力为您加载,请稍等" by default, or whatever callers pass to setMessage) never appears. Users should see that text under the spinner, so they know the app is loading and can read any custom message a caller sets.

Right now LoadingAlert keeps a message field and a tv_message field, but nothing ever builds the TextView. The layout code adds only iv_loading to ll_main at Axis.scaleX(114) square and then sets up the rotation. Because tv_message stays null, setMessage only stores the string, and its null check always skips the update. The doc comment on message says plainly that the text is never shown.

The fix is to create tv_message with the context right after the icon is added, give it the current message and a grey colour (0xff828080), and add it to ll_main so it sits under the icon. I keep the null guard in setMessage, because it can be called before the view exists, and the stored field then seeds the text. Calls after creation now update the label directly. The two comments that describe the old behaviour need updating. A test should check that the default text appears and that setMessage changes the visible text.